GPSManager has two problems. Starting live location updates again leaves the previous listener registered, so duplicate listeners pile up and keep updating. If the one-shot location request throws an exception, the error is logged but the caller's callback never fires, so callers wait forever. Callers should always get an answer.

In the live-update path, GPSManager gets the LocationManager and then overwrites locationLiveListener with a new LocationListener object. Any listener registered earlier is dropped without being unregistered. The LocationManager probably still holds it, so each restart adds another listener that writes lastKnownLocation and keeps updates running. Before creating the new listener, I unregister the old one through locationManager.removeUpdates when it is non-null. That does nothing on the first call. I could have made restarts return early instead, but that would ignore any new settings the caller asks for.

In the other request path, the catch block only logs. The surrounding else branch already reports failure by building a Location("none") with latitude and longitude set to -1.0 and calling callback.callback. I reuse that same shape in the catch, with status 2, so callers handle the failure the way they already do. I should check that no earlier step inside the try has already called the callback, or the caller could hear twice. Tests should pin down two things: restarting live updates leaves only one listener registered, and a thrown exception produces exactly one callback with status 2 and coordinates of -1.